Two tests in SubscriptionJobTest each repeat the same three steps to reach the first-run paywall: start the app, skip the intro, and launch the paywall that follows. Any change to how a first start reaches that paywall has to be made in every copy. I want the two tests to share a single way of reaching it, with what they check left as it is.

Right now theFirstRunPaywallShowsTheYearlyPriceOnItsPreselectedPlan and theFirstRunPaywallsFeatureRowOpensTheSecondPaywallWithPricesAndABuyIsAnsweredUnpaid both begin the same way. They cast the first activity from app.start() to IntroActivityV3, click its skipView, and launch next(intro, VipBillingActivityBeforeGuide.class). The copies match except for the local variable name, which is paywall in one test and first in the other. I'll move those steps into a small helper on the test class that returns the VipBillingActivityBeforeGuide. It won't be a @Test, and I'll add a one-line comment saying what it opens.

I'm using a plain helper and not a @Before setup because the earlier tests in the class don't start through the intro. A setup step would push that start onto every test. Only these two tests need the paywall, so they call the helper directly. The helper does only the navigation. The idle(3000) wait and all the assertions stay in each test, since the second test clicks vip_client and moves on to VipBillingActivitySecond before it waits. This is a refactor with no change in behaviour, so there's nothing new to test. The two existing tests should still pass, and they now pin the same route to the paywall through one shared path.